In the custom size dialog, the unit spinner always opens on the first entry, pixels, even when the user had chosen millimetres, centimetres or inches before. The dialog should reopen with the saved unit selected so the width and height values make sense.

In the dialog setup, I look up the unit spinner and call setSelection(unitPosition) right away. Only after that do I build the four unit strings, create the ArrayAdapter, and attach it with setAdapter. With no adapter attached there are no items, so the selection call does nothing useful. Attaching the adapter then leaves the spinner on position zero, and the stored unitPosition is lost visually even though the width and height fields are filled from saved text.

The fix is to call setSelection after setAdapter, so the position refers to a real item. I keep it before setOnItemSelectedListener is set. The listener probably writes the selected position back, and setting the selection before it exists avoids an extra write at setup, though Spinner may still deliver a first callback later. A test should open the dialog with a non-zero saved unit, such as inches, and check that the spinner shows that entry.